The ad-handling code in FPSearchActivity, FPReleaseActivity, FPShowInfoActivity and FPXActivity allocates an Advertising array that is never used and imports the class only for that. It is dead code and misleads readers. The unused allocation and import should go, with ad display behaving exactly as before.

In FPSearchActivity's handler, msg.obj is re-parsed into a JSONArray, adarr. The code then allocates an Advertising array of adarr.length(), but it never fills or reads it. Only the first element, adarr.getJSONObject(0), is used to build the picurl. The Advertising import is probably there only for this array. FPReleaseActivity, FPShowInfoActivity and FPXActivity repeat the same pattern, so I clean all four together.

The array is never read, so I delete it and the now-unused cn.com.mp.ad.Advertising import. I don't rewrite the handler to fill it, because nothing consumes more than the first ad. Behaviour stays the same. The length check and the single-ad path are untouched, and an empty array still skips the block. I should check that no other use of Advertising remains in these files before dropping the imports. A test only needs to confirm that the activities build and still show the first ad for both an empty and a non-empty response.